The "More" test suite has no coverage for the contact-us screen reached from settings. That screen is supposed to show the page the server keeps, rendered in a web view, and to put the header it was handed on its toolbar. Nothing checks either of these today, so a regression could go unnoticed: a blank page, the wrong content, or a missing or wrong title. I want a Robolectric test, alongside the friend-recommendation one, confirming that contact us loads the server's page content and shows the header it was given.

The suite's helper `open` logs in from the splash screen as PARENT01 and waits until an access token lands in the user preferences. It then stores student 101, the way the account listing does, and navigates the NavHostFragment's controller to a destination id. It only ever navigates with the bare id. The contact-us fragment is different from the screens tested so far because it takes its header as an argument. Settings supplies that argument, and the test has to supply it the same way, so `open` needs to accept an optional Bundle. It should default to null and be passed straight through to `navigate`, which leaves existing callers unchanged.

I build the arguments with the fragment's own `createArguments("Contact us")`. That keeps the test using the same argument keys as the real entry point, where a hand-built bundleOf would tie the test to key names. Unlike friend recommendation, which loads a URL, this screen probably renders server-provided HTML as data. So the test should wait on the shadow web view's `lastLoadData` becoming non-null, not on `lastLoadedUrl`. The load happens after a network fetch, so polling with `waitFor` matters. I then check that the data contains "support@example.com", which the test server presumably returns; that still needs a look against the mock response.

The binding is reached through `getViewDataBinding()` cast to `FragmentTermsConditionBinding`, since the fragment appears to reuse the terms layout. The title assertion reads `toolbarInstructor.tvTitle` and expects exactly "Contact us", which pins down that the header comes from the argument. I fetch the fragment and binding lazily through lambdas so each check sees the current instance after navigation settles.